The profile home hero item's view holder exposes its auto-play view delegate through a hand-written protected getter. It also reaches the thumbnail through a getter call. The holder should follow the property-style contract that auto-play holders now use, so it compiles against the updated base class and reads idiomatically.

Right now the holder keeps `autoPlayViewDelegate` as a private field and overrides a protected `getAutoPlayViewDelegate()` that simply returns it. The click handler then calls `getAutoPlayViewDelegate().getThumbnail()` and falls back to the static `thumbnail` when that returns null. The supertype probably now declares the delegate as an abstract property rather than a getter method, so the old override no longer matches anything. The cleanest fix is to make the existing field itself the `override val` and drop the redundant getter. I could keep the getter and add a property that wraps it, but that would just duplicate the same access path. Accessing `thumbnail` as a property assumes the delegate type exposes it that way, and that still needs a check.

The behavior must stay the same. When `streamRecyclerItemViewModel` is non-null, the click target is the delegate's thumbnail or the static one. Otherwise it is always the static thumbnail. Other holders built on the same base probably need the same conversion. A test should check both branches of the target selection, including a delegate whose thumbnail is null.